Standard delivery amount details that are loaded from the database come back without their day. The day is stored in the STANDARDDELIVERYAMNTDETAILS table, but the loaded objects never get it. Any screen or logic that works with standard deliveries per day sees wrong or empty values. Loading should fill in the day like the other fields.

Right now the retrieve method selects STANDARDDELIVERYAMNTDETAILS_ID, STANDARDDELIVERYLINE_ID, ITEMNUMBER, QUANTITY, INSTRUCTIONS, SYSTEMUSER_ID and TIMESTAMP. It then reads them back by position with a running index into a StandardDeliveryAmntDetails. DAY_ID is never selected, so the object's day stays at its default. The fix is to add DAY_ID to the select list and call setDayID(rs.getLong(...)). Because the reader works by position, the column's place in the SQL has to match its place in the read sequence. I'm putting it right after INSTRUCTIONS and before SYSTEMUSER_ID in both. If the two orders drift apart, SYSTEMUSER_ID and TIMESTAMP shift and get read into the wrong setters. I'm keeping the index-based style rather than switching to column names, to match the rest of the method.

A null DAY_ID comes back from getLong as 0, the same way SYSTEMUSER_ID already behaves. I still need to check the insert and update paths in this delegate. If they don't write DAY_ID, a saved day won't round-trip. A test should save a detail with a known day, then retrieve it and assert that the day ID, system user ID and timestamp all match.